The sheet that opens when a detected video is downloaded is a bare form: radio buttons for qualities, a free-text name field and a download button. It does not match the app's regular download sheet and lets any name through, including one another download already uses. The sheet should use the regular download layout, with a list of qualities plus the size and duration. Renaming should go through the usual rename dialog behind an edit button. A name that clashes with an existing download should be refused with a toast, leaving the current name in place, so two downloads never share a name.

Both detected-video tests in DetectDialogTest treat the sheet as a plain view. They fetch the DownloadDialog's root with requireView and look up children by id. They count the RadioGroup rg_formats, click the RadioButton whose text starts with "480P", type into the EditText et_format_name and press btn_format_download. DownloadDialog is becoming a BaseBindingBottomSheet over ListItemBinding2, so none of those ids will exist and both tests have to drive the new sheet instead.

In the new sheet, qualities are rows of a SiteListAdapter in binding.recyclerView. I'll keep the sheet as the fragment itself, not its view, so the tests can reach binding and adapter. RecyclerView rows only exist once the main looper has run a layout pass, so I idle the looper before findViewHolderForAdapterPosition; without that it probably returns null. I pick the row by its MediaItem url, the sd.mp4 address, through adapter.items. That avoids relying on row order or the label text. The row count check becomes adapter.itemCount equal to 2, and for the page with one bare video it is 0.

Naming no longer goes through a text field. ClickAction kind 0 is being switched back on: it reads the name from timeText, cuts the extension with FileNameUtils.getSuffix, and opens RenameDialog with the tag "rename". ItemActionListener code 5 gets the answer. So a test clicks ivEdit, idles, looks up the fragment by that tag, sets etEdit and presses btnConfirm. The name then shows in timeText, and the sheet's btnConfirm starts the download. In the first test the name comes from the page title, which has no extension, so "beach" should come back as plain "beach" with nothing appended. That test still ends by checking the queued quality under that name.

The second test gains the real point of the change: a name another download already has is refused. Before renaming, I insert an app.browser.MediaItem into the download DAO with the title "clip.mp4" and a different URL. Renaming the sheet's "one.mp4" to "clip" should then fail, because the extension is appended back and the result collides. The refusal surfaces as a toast. Going by the current string use it is R.string.not_be_empty, an odd choice of wording but the one the check shows, so I compare ShadowToast.getTextOfLatestToast against it. I also assert timeText still reads "one.mp4", so a refusal can't silently change the name. Then "mine" is accepted and shows as "mine.mp4", which pins the extension being put back. I wrap the edit-and-confirm steps in a local function because the test renames twice.

After the sheet's confirm, the final check looks the download up by the server URL and "mine.mp4" instead of "one.mp4", proving the accepted rename reaches the queue. The method name changes to say that, and ShadowToast needs an import. Each assertion that depends on async work uses idleUntil rather than a single idle, since the name check and the DAO write probably run off the main thread.

What has to hold elsewhere is in the dialog and its helpers. DownloadDialog exposes binding and adapter, SiteListAdapter takes the dialog, and ClickAction shows RenameDialog under "rename". I still need to check that ItemActionListener's code 5 path does the duplicate lookup against the DAO titles and raises the toast. The tests pin the row clicked by URL, the refused clash with an unchanged name, the extension added back for a name that had one and not for one that didn't, and the final queued name.